Restoring a saved MutableState that carries an unknown mutation policy index reports the failure through a project-local precondition helper. Other code has moved to the standard Kotlin runtime helpers for these failures. This path should raise the same illegal-state error in the same standard way.

Right now `readFromParcel` in `SavedStateCreator` reads a policy index and switches on it. One branch maps to `MutationPolicy.REFERENTIAL_EQUALITY`. In the default branch it builds the message "Unsupported MutableState policy … was restored" with `ShapeUtils.buildMessage`, passes it to `Preconditions.reportError`, and then returns null. The same move is happening elsewhere: `PathConicIterator` and `ActionRunner` are swapping their `Preconditions` calls for `Intrinsics.throwIllegalState` and `Intrinsics.throwIllegalArgument`. This spot is an illegal state, not a bad argument, so I use `throwIllegalState`. I need to add the `kotlin.jvm.internal.Intrinsics` import.

I keep the message text and the `return null` after the call exactly as they are, so the control flow in the caller does not change. Whether `reportError` threw the same exception type still needs a check. A test should feed an out-of-range policy index and assert an IllegalStateException carrying that message. It should also confirm that known indices still restore the right policy.